The push token upload service can leave several timers running at once. Each new start of the service adds another timer that keeps retrying the upload, and the timers survive after the service is destroyed. I want at most one upload loop per running service, and none once the service is gone.

Right now onStartCommand reads the token and push type from AccountUtil, builds a new Timer and schedules SendDevTokenTask. The first attempt comes after 1 s and the task repeats every 5 s until the upload is recorded. It never cancels a timer that is already in the field, and the service has no onDestroy. So a second startService call orphans the first timer, which keeps posting. Stopping the service leaves all of the timers running. The fix is to cancel any existing timer before creating the new one, and to cancel the timer in onDestroy. Both checks are null-guarded, since onDestroy can run before any start. I still reschedule on every start rather than skipping when a timer exists. That way the token read fresh on the latest start is the one that gets retried.

The same work stops clearing the push token in clearUserCache. The device token then survives logout and can be uploaded again after the next login, once the upload flag is reset. A test should start the service twice and check that only one upload loop keeps trying. It should also check that after the service is destroyed, no further uploads arrive.